ClockRangeEvent's fields have misleading names. The event's identifier is called `kind` and its display color is called `priority`. Every caller that draws an event's color or passes its id on click or drag reads as if it means something else. That invites mistakes, so the fields should be named for what they hold.

In EventLayout, drawEvent takes its fill color from `clockRangeEvent.priority` and derives the title's contrast color from that value. The overlay on a dragged event also tints with `draggedEvent.priority` at 0.08 alpha. The value is plainly an ARGB color, and `kind` is plainly the event id: the click handlers widen it to Long for onEventClicked, and DayTouchListener matches list entries on it. I'm renaming the fields to `color` and `id` rather than adding accessors or comments. The fields are public final and used directly, so accessors would keep the confusing names alive.

The rename covers the ClockRangeEvent constructor parameters and every reader: PagerCallbacks, DelegatingClickListener, DayTouchListener, EventCardView, ValueConverter, and both spots in EventLayout. Behaviour should not change at all. A test should check that a dragged event keeps the same id and color, that its index is still found after the move, and that the fill and overlay colors are unchanged.